When a user asks a pharmacist about a product, the chat today gets only an ID string and a detail URL, so the conversation cannot show the product itself. Consulting from a product should open the chat with that product visible. This makes clear which item the question is about.

Right now the consult click handler works out productSecondCatalogId in a fixed order. If there is a product, it uses sortOrder, or score when sortOrder is -1. If not, it falls back to productId, and otherwise leaves the ID empty. It also pulls detailUrl from the product and passes it to ChatLauncher.startChatWithCode. A URL is not enough to show the product in the chat. The share-product listener has the same weakness: it takes commodity ID, image URL and item ID out of ProductDetail2 and hands those loose strings to ChatLauncher.launch.

I'll pass the product object itself into startChatWithCode and drop the local detailUrl. The ID logic stays as it is. This means the launcher probably needs a new signature, and ChatLauncher still needs a look. When the user comes in with only productId, product is null, so the launcher has to handle a null product and still start the chat. A test should check the ID cases (sortOrder -1 with score 7 gives "7", and productId is used when there is no product) and that a null product doesn't crash.